Switching an output compare instance's mode to Off releases its clock and trigger-sync modules too eagerly. A timer another initializer still selects gets freed, and so do sync sources like CTMU or Self that were never requested as modules. Off should release only what this instance took and nobody else uses. Any mode change should also clear the stale duty-cycle text.

Today, when OC_MODE changes to OC_MODE_OPERATION_OFF, the handler reads the selected initializer's OC_CLK and OC_TRIG_SYNC_SELECT options. It calls super.releaseModule on the clock value unconditionally. It releases the trigger-sync value unless it contains "None". That is wrong when a second initializer selects the same timer or sync source, because the shared module is handed back while still in use. It is also wrong for sync values such as "CTMU" or "Self", which probably aren't module requests at all. The clock has a similar gap: a non-timer clock value shouldn't be released either, so I restrict clock release to values containing "TMR".

For sharing, I'll ask the model whether any initializer other than the selected one uses that option value, via model.anyInitializerExceptSelectedUses. I check this per option rather than tracking reference counts here, because the model already holds every initializer's options. Separately, dutyCycle is reset to "- %" at the start of any OC_MODE change, and the edge branch recomputes it afterwards. The test should pin down that, after Off, the clock stays in the requested list while the unshared sync source is dropped. In the test's setup, probably that's because another initializer still uses the clock. The test should also drop the extra TMR4 step, which muddied what gets released.